The popups still reach the launcher's app-list singleton and settings through scattered old packages (core, manager, globals, appglobals) under a legacy name. They should all use the consolidated app.launcher model so that one shared instance handles category checks, activity launches and the main-activity lookup.

Right now CategoryCheckedCallback imports core.LauncherAppList. When the category load command completes, it clears owner.categoryLoadCommand, calls notifyCategoryChecked on that singleton, and then forces progress to 100. The sibling popup classes import the same class from several different packages: core, manager, globals and appglobals. Settings and user data are split the same way. The aim is to point every caller at app.launcher.LauncherModel, which probably becomes the single home for this state. That way the category-checked notification and the app lookups go to one instance and not to whichever old package a file happened to import.

For this callback, the fix is only the import and the receiver of notifyCategoryChecked. The order has to stay the same: clear the reference, notify, then set progress to 100. DialogCancelClickListener makes the same call on its cancel path, so it moves with this one. The other popups that switch to AppPrefs and MyProfile need checking for compilation as well. A test should confirm that completing the category command marks categories checked on LauncherModel and that progress still ends at 100.